Reading a stored preference such as "SP_CONTENT_H" forces every caller to cast the untyped result back to the type it passed as the default. That clutters code like the lottery feedback popup, and a type mismatch only shows up at run time. Values should come back already typed from the default.

Today LotteryFeedbackPopupRunnable builds its PopupWindow at full screen width. For the height it reads SP_CONTENT_H through SpUtils.get with an Integer default of 0. It casts the result to Integer and relies on auto-unboxing into the int height argument. The cast exists only because SpUtils.get hands back a loose type. The same pattern repeats across the app wherever Integer or Boolean preferences are read. I'd rather have the accessor tie its return type to the default's type, so the compiler infers Integer here. That is better than adding typed helpers per key or keeping casts at every site.

Once the accessor is typed, this call site just drops the cast. The height stays the stored value, or 0 when nothing is stored, and unboxing still happens. If a non-Integer were somehow stored under that key, a ClassCastException would probably still surface at the call site, as now. The other SpUtils.get and getValue callers need the same cleanup. A test should confirm the popup height equals the stored SP_CONTENT_H and falls back to 0 when the key is absent.